The loading dialog and the banner flipper have moved to a single shared contract, and the other banner and speaker screens already use it. AnchorFragment still relies on the old choice-dialog callbacks and the old flipper listener and setup names, so it no longer matches the shared base or its sibling screens. Bring it onto the same contract without changing what the user sees. A tap on the empty view still retries with a wait dialog. Cancelling that dialog still stops only the first-page request. Banner dots and banner clicks keep working.

Today AnchorFragment drives its wait dialog through `showWaitDialog(true, -1, 0)` when the empty view is tapped. It closes the dialog with `dismissWaitDialog()` when the first-page speaker result arrives. Its `onCancel` casts the `DialogInterface` to `ChoiceDialog` and reads `getSelectedCase()`. Case 0 stops the pending first-page request, while load-more and banner requests carry on. It also overrides an empty `onDialogAction(ChoiceDialog, int)`. The banner flipper is wired with `setFlipperListener`, `setInAnimations` and `setOutAnimations`. Its `FlipperListener` implements `onFlipped` to move the dots and `onItemClicked` to open the banner stored in the view tag.

The same migration shows up in VideoSampleFragment, RecommendTabAdapter and VirtualAnchorSelectFragment. VirtualAnchorSelectFragment moves to `LoadingDialog`, `showDialog`/`dismissDialog`, `getRequestCode()` and an `onDismissed(LoadingDialog, int)` callback. On the flipper side, VideoSampleFragment and RecommendTabAdapter move to `setListener`, `setPrimaryAnimations`, `setSecondaryAnimations`, `onChildChanged` and `onChildClicked`. Because AnchorFragment marks these methods `@Override`, it will probably stop compiling once the base fragment and `EnViewFlipper` expose only the new names. I still need to confirm that the base fragment offers `showDialog` and `dismissDialog` with the same three-argument meaning.

I'll do a direct rename rather than a bridging adapter that keeps the old names alive. The sibling screens already use the new names, and a shim would leave two vocabularies for the same dialog. The point that matters is the id. The empty-view tap passes 0 as the third argument, and the cancel handler compares against 0. If `getRequestCode()` returns that same value, the current behaviour carries over. Then the cancel still stops only the first-page request, and the load-more and banner requests carry on. I'll keep the comments about cases 1 and 2 in the result callback as they are, since the error-state logic doesn't change.

There are some edge cases to watch. The cast in `onCancel` assumes every dialog that reaches this listener is a `LoadingDialog`. That holds only if this fragment shows no other cancellable dialog, so I should check. The animation mapping must stay as it is now: the push-in pair goes to primary and the push-out pair to secondary. Otherwise the banner slides the wrong way. The listener keeps its second boolean and its return value from the click handler, so `updateDotSelection` and the banner-tag handling stay the same. `onDismissed` stays empty, as `onDialogAction` was. If this fragment also starts or stops auto-flipping elsewhere, those calls need the same move to `isStarted`/`startFlipping`/`stopFlipping`.

A test should pin down four things. First, tapping the empty view calls `refreshData()` and shows the dialog with request code 0. Second, cancelling that dialog cancels the first-page request but leaves the load-more and banner requests running. Third, the first-page callback closes the dialog, and the network-error state appears only when no speakers are listed. Fourth, a change of banner child updates the selected dot, and a click on a banner child opens the tagged `Banner`.